In the Theme enum, getNumber on UNRECOGNIZED and valueOf with a descriptor of the wrong type both rely on a helper call and then fall back to returning 0 or null. These invalid uses should always fail with an IllegalArgumentException. Callers should never get a made-up value that could be taken for real data.

Right now Theme.getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise. The compiler cannot tell that this call never returns, so the method is followed by "return 0". The descriptor-based valueOf works the same way, with "return null" after the type-identity check fails. If raise ever returned normally, getNumber would hand back 0, which is a valid number, and valueOf would hand back null. The Javadoc even describes that fallback. I want a plain "throw new IllegalArgumentException" with the same messages. That way javac knows the path ends, the dead returns go away, and the IllegalArgThrower import is no longer needed. IllegalStateThrower stays imported, since it is probably still used elsewhere in the file.

The same pattern exists in the sibling enums, including ClickableItem, Status, Badge, CartSubmissionType and FormFieldState. I'm changing those in the same way. I'm also updating the comments that mention raise or the 0 fallback, such as the one in ItemClicked.setItem. Tests should pin down two cases. Calling getNumber on UNRECOGNIZED must throw IllegalArgumentException with "Can't get the number of an unknown enum value.". Calling valueOf with a foreign EnumValueDescriptor must throw IllegalArgumentException with "EnumValueDescriptor is not for this type.".